Parsing the card-info / fee-detail response fails whenever an entry in the returned array is missing one of the expected fields (for example "logGid", "费率" or "手续费减免金额"). The direct getString calls throw, so one absent key loses the whole fee detail list. Missing fields should be tolerated so the remaining data still reaches the UI.

Right now each element of jsonArray is read with jsonObject.getString for eight keys: "logGid", "到账类型描述", "费率", "最高手续费", "手续费", "预计到账时间", "手续费减免金额" and "付款总额". org.json's getString throws JSONException when a key is absent. That exception escapes the loop, so one incomplete entry from the server means liftChargeDetail is never fully built. I could wrap each call in try/catch or switch to optString. But Constants.getJSONString(jsonObject, key) probably already exists as the project's shared helper for this kind of read. Using it keeps this parser consistent with the others, and I don't need to add a new import, since Constants looks to be usable here already.

I still need to check what getJSONString returns for a missing key, probably an empty string or null, and whether the bean setters or the screens that show these values handle that. Nothing else in the loop changes: a new bean per element, then add it to the list. A test should feed an array whose entries each lack one of the eight keys and confirm that parsing finishes, every entry appears in the list, and the fields that are present keep their values.